When a pool sets jdbc.auth.enabled=true and a request is mapped to a pluggable database, checking a database user's credentials connects through the pool's URL, which points at the root container. So a PDB's own users fail to log on, and a user who exists only in the root is accepted. The credential check should connect in the target's container instead.

JDBCAuthenticatedSchemas checks a user's credentials by building a connection URL with DataSourceTargets.url(target.conf()) and connecting as that user. The URL comes from the pool's settings alone. It ignores target.id().container(), so under the PDB mapping the check runs against whatever service the pool names, which is the root here. Local users of the pluggable database cannot log on there, and root-only users get through. I want the logon to happen where the user's queries will run.

Rather than rewriting the configuration, I pass the container to a new overload, url(conf, container). That overload swaps the service or SID in the URL for the container name, or the emulator's container, and leaves the URL unchanged when the container or the URL is null. This relies on a PDB's service carrying its name. That is probably true by default, but custom service names would break it. The test should pin two things: HR authenticating under /pdbmap sees the PDB's modules, and a root-only user gets 401.